Some declarations in the viewport screen fragment leave their types to be inferred. Notably, the drawer item click listener property and the overridden getActivity leave readers guessing what they expose. The drawer listener, the getActivity override, and similar spots should state their types explicitly. This keeps the public surface clear and stable when nearby code changes.

ViewportFragment declares drawerItemClickListener from a SAM-converted Drawer.OnDrawerItemClickListener lambda with no declared type. The getActivity override in an object nested inside it is an expression body that returns baseActivity run through also for logging, and its return type is only inferred. Both compile, but the type comes from the right-hand side. If baseActivity's declared type or the lambda form ever changes, the override's signature could drift without anyone noticing. I'll add Drawer.OnDrawerItemClickListener to the property and BaseActivity as getActivity's return type. I'm assuming baseActivity is a BaseActivity; that needs a check against BaseScreenFragment.

The other way to get there would be to turn these into block bodies or to drop the also wrapper. That would mean restructuring code that works, so I'd rather only annotate. Nothing about behavior changes: the logging in getActivity and the click handling stay as they are. The related cleanup in other places, such as naming the keyboard subscribe parameter and switching to the resolution property, follows the same explicitness push. No new test is needed beyond making sure the project compiles and the existing viewport tests still pass.